Tapping the privacy policy link on the splash screen shows an "Error" toast instead of opening the policy. This happens whenever the device-selection screen hasn't been opened yet, and on a fresh launch it never has. Users should get the privacy page in their browser, and see the error only when no app can handle the link.

Today the tvPrivacy click listener in Splash_Activity first calls closeDrawer(GravityCompat.START) on SelectDevice_Activity's shared drawerLayout, and only then builds the ACTION_VIEW intent. On the splash screen that field is normally unset, so the call throws. The catch then shows "Error" and the browser never opens. The splash screen has no drawer of its own, so closing one there does nothing useful. I'll drop that call and the GravityCompat import. I won't guard it with a null check, because that would leave a pointless dependency on another activity's static state. The try/catch stays so that "Error" still appears when starting the browser intent fails.

The existing test nulls drawerLayout and asserts the error, which pins the old bug. I'll rewrite it in two parts. First, a click should start an ACTION_VIEW intent whose data is the privacy policy URI. Second, with the shadow application set to check that activities resolve, a second click should show the "Error" toast, covering the no-browser case.